The industry-circle test passes or fails depending on which rows happen to be on screen. A steel circle further down the list is missed, and a plastics circle listed below the fold goes unnoticed. The test should check the list's contents, not just what is visible.

Right now the test opens GroupTuiJianIndustry from the 钢材推荐圈 row. It then waits until AppHost.texts(industry) contains 钢材同业圈 and asserts that those texts do not contain 塑料推荐圈. AppHost.texts only sees views that are laid out. So the positive check depends on screen height and row order. Worse, the negative check passes trivially when a wrongly listed plastics circle sits off screen. That is exactly the mistake the test should catch.

I'll ask the recom_group list itself and look for each name among its rows, shown or not. The steel circle counts as found when its position is non-negative, and the plastics circle must give a negative position. The positive check stays inside AppHost.await, because the list fills after a request. The negative check runs once, after the list is known to be populated. I still need to look at whether the list and row lookup helpers exist in this test class or its base. If they don't, I'll add them so they read the adapter's items. Reading the adapter is better than making the screen taller, which only moves the fold.